The section-header background in this resume template is built from canvas calls with short, unclear names, so it is hard to tell which call saves state, sets the colour, moves, draws a line, fills or restores. Sibling templates have the same problem. I want this drawing code to read plainly as the rounded-corner path it builds, with the rendered PDF left exactly as it is, so later layout fixes are less error-prone.

Today the header background in JLModule_80 saves the canvas state, sets the fill colour to ResumeStyle.getTextColor(), starts at the top-left of the content area and goes down the left edge. It then uses L for the bottom-left rounded corner, runs along the bottom and up the right edge, uses L again for the top-right corner, and returns to the start before filling and restoring. Every step except L goes through an unclear one- or two-letter method (z1, G1, c1, Y0, E0, x1). I plan to switch these to the descriptive canvas methods saveState, setFillColor, moveTo, lineTo, fill and restoreState. The same mapping applies in JLModule_81, 77, 83 and 84, and in 77, 83 and 84 b0 becomes closePath. Whether each new name exists on the canvas class and does exactly what the old one did still needs a look.

I am keeping the order and arguments of every call the same. I am not tidying the geometry, and I am not adding a closePath here: this path already ends with an explicit line back to its start point, and fill closes the shape anyway, so adding one would change the operator stream for no gain. L stays as it is because its arc semantics (the 180/90 and 0/90 angles) are less clear, and renaming it is a separate job. A test should check that the generated header produces the same path and fill colour as before. It should also check that state is restored before the white icon and the name are drawn, so the fill colour does not leak into them.